The screen-dimension helper is still called ScreenSize2, an unclear name that sits next to an older ScreenSize helper and invites confusion over which one to use. It should have a descriptive name, and every caller across the modules should follow, with no change in behaviour.

Right now calcCanvasSize in StEditorActivity reads the screen width through ScreenSize2.getWidth(), combines it with the edit container's height, and uses it as the cap for a square canvas. The "2" suffix says nothing about what the class measures, and some code imports both ScreenSize and ScreenSize2, so a reader can't tell them apart. I'm renaming the utility to DisplaySize and keeping the same getWidth and getHeight methods, so each call site only needs a new import and receiver name. No arithmetic changes: the canvas cap, the dialog window sizing, the adapter item sizes, the crop maximum and the camera preview's minimum-side check all compute the same values.

I'm not merging it into ScreenSize. BaseCameraView imports both, so they probably differ in meaning, and merging them would be a behaviour change, not a rename. The same rename has to reach the shop adapters, the mv dialogs, the cloud crop screen, the camera view and the static-template views. After that I'll search the whole project for any leftover ScreenSize2 reference, since one missed Java or Kotlin file won't compile. There is no new logic to test; a clean build of all modules is the check.